The config store, the device helper and related core classes are reached through one-letter names such as `a.a` and `f.e`. That makes app code and tests hard to read and easy to misuse. Callers should use clear, descriptive names for storing and reading config values, fetching device ID and version name, and so on, with no change in behavior.

Right now the test base writes the platform and Java interface addresses, and the `Which_Login` flag, through `com.quaralia.frame.core.c.a.a.a(key, value)`. Other tests read values back with `a.b(key)`. Nothing at the call site says which call writes and which reads. `MOABaseInfo` has the same problem with `f.a` and `f.e` for device ID and app version name. I'm giving the core classes meaningful names: `ConfigStore` with `put` and `get`, `DeviceUtil` with `getDeviceId` and `getAppVersionName`, and `TabModel` in the controls package. Then I'm updating every caller. Keeping thin aliases would leave the cryptic names in circulation, so I'd rather rename outright.

This is a pure rename, so the semantics must not change. `get` still returns whatever the old reader returned for a missing key. `MOABaseInfo.getPlatformURL` compares that result to "" and probably relies on it never being null. Static imports in `StartRouteTest` have to switch too. The existing tests keep their assertions and pin the behavior down. Saved addresses round-trip, the login rewrites `MOA_Interface_Address`, and the start routes set the user type and replace the token.